A withdrawal goes through whatever verification code is typed in, or with none at all. The submit call only carries the user and the amount. Withdrawals should be accepted only with the code most recently texted to the account's phone. Any other code should be refused with the "验证码错误" toast, and the user should stay on the withdraw screen. Cash must not leave an account without the SMS step.

Today the withdraw test fills in an amount and checks only that an amount over the balance is refused with "可提现余额不足". The trade-list test also shows the current behaviour: it posts cmd_submit_to_withdraw 21 times with just userid and money, and no code is sent or checked. The server side behind cmd_submit_to_withdraw probably needs to compare the submitted randcode against the code issued by cmd_get_token for that phone, and refuse on mismatch. Whether the app sends randcode from verifyCodeView still needs a look. The test server also has to record the last code it texted per number, so tests can read it back.

In the withdraw test I stay within the balance with 5, press sendCodeButton, and wait for "请查阅手机短信，填写验证码". Then I type a code that is sure to differ from the real one: "111111" if the real one is "000000", otherwise "000000". That avoids a chance match. The test should see "验证码错误" and no started activity. The trade-list setup now needs cmd_get_token before each withdrawal and must pass the latest code. Fetching a fresh code per call keeps it working even if codes turn out to be single-use.